The payment presenter calls the WeChat and Alipay order-creation methods by names the API interfaces no longer use. The other presenters have the same problem with face search and order listing. The code no longer builds against the renamed API methods. The pay flow needs to call the current names so the app compiles and payments still work as before.

PayPresenter calls getWxPayApi().createWxPayOrder(token, amount, "APP", "") and getAliPayApi().createAliPayOrder(token, amount, oldGid). The API interfaces now expose these as createWxPay and createAlipayOrder, so both calls fail to compile. The fix is to point each call at its new name and pass the same arguments. The "APP" type, the empty last argument and the unchanged oldGid stay as the comments describe. The callback types, BaseResponse<WxPayInfo> and BaseResponse<String>, stay as they are. Other presenters need the same kind of rename: FacePresenter's upload calls become search calls, and the order list presenters switch to getOrders, getOrdersByStatus and getOrdersByType.

I will not add aliases on the interface to keep the old names alive. That would leave two names for one endpoint. I still need to check that the pay methods' return types match what subscribe and the existing ResponseSubscriber callbacks expect. The order list API now wraps its result in retrofit Response, and the pay API may be the same, so this is worth a look. A test should confirm that each pay path calls the renamed method with the same arguments and that the onSuccess handling is unchanged.